Each time the voice transfer view refreshes its download state, it builds a fresh lazy-stub wrapper around the download ViewStub and throws away the old one. The wrapper should be built once and reused on every later refresh, so the inflated download view is resolved consistently.

In IMMessageVoiceTransferView, the method that shows the download progress builds a new LazyViewStub around the ViewStub found by ResourceIds.vs_im_voice_download on every call. It stores that wrapper in viewVoiceDownload, overwriting the previous one, and then calls getView(). After the first inflation the ViewStub is probably detached from the layout, so a fresh wrapper may fail to find or re-inflate it. That would leave voiceDownloadView null, and the CircleProgressView lookup would be skipped. At the very least a new object gets allocated on every refresh.

The code already keeps the wrapper in a field, so the natural fix is to create it only when viewVoiceDownload is null and otherwise reuse it. I am not adding a separate cached View field, because the wrapper is presumably meant to handle lazy inflation itself. The null check on voiceDownloadView stays as it is. A test should call the update twice and check that the same progress view is found both times.